The chat user tests press the search and "my page" buttons by calling performClick directly on the view. That fires the listener even when a real user could not reach the button, so the tests can pass against a broken screen. The presses should act like a real tap, which only succeeds on a visible, enabled view.

In searchArticlesByAWord and changeTeamFromMyPage, the test finds btn_search or btn_user inside chatTab(chat) and calls performClick on it. That skips every check a real touch would go through, such as whether the view is shown or enabled. If a layout change hid the button or covered it, these tests would still go on to open SearchArticleActivity or BbsUserActivity. The project already has a helper, Screens.tap, that other tests use for this, including the settings, bank card and chat post tests. So the simplest fix is to import com.prirara.testing.Screens and route both presses through Screens.tap. That keeps the tests consistent with the rest of the project and avoids adding a second way to tap views.

Everything after the tap stays the same. The test still reads getNextStartedActivity from the shadow of chat and opens the resulting activity. I should still check exactly what Screens.tap verifies. If it requires the view to be attached and shown, the chat tab fragment has to be laid out by the time openChatTab returns. Otherwise the tests would fail for the wrong reason, and I'd want that surfaced rather than hidden.